The code in BOTPHelper that walks downstream link nodes is hard to read because some local names are misleading. The lambda that filters the list of BFRowLinkDownNode objects names its parameter as if it were an "up" node. The set that gathers target entry IDs per entity is called "exitsSet", which says nothing about what it holds. These names should match what the values are. Behaviour must stay exactly the same.

The method loads `BFRowLinkDownNode` objects through `BFTrackerServiceHelper.loadLinkDownNodes`. It then filters the stream for each source entry ID and keeps the nodes whose `getRowId().getEntryId()` compares equal to that ID. The lambda parameter is called `bfRowLinkUpNode`, yet the stream holds down nodes, so a reader may think this is the upstream path.

In `findTargetNodesByEntry` the work goes like this. When a node's entry ID differs from the source entry ID, the method loads the `TableDefine` for the node's main table and takes its entity number. It gets or creates the per-entity set in `resultMap` and adds the node's entry ID to it. It then recurses through `getTNodes().values()`. The local holding that per-entity set is called `exitsSet`. The name is unclear and looks like a misspelling of "exists" or "exits". The set really holds target entry IDs for one target entity, so `targetEntryIds` fits better, and the lambda parameter becomes `bfRowLinkDownNode`.

This is only a rename of locals, so I am not changing how the map is filled. The `get`/`null`-check/`put` pattern stays the same, and I am not switching to `computeIfAbsent`, to keep the change small. No signatures change and no callers are affected. A test should show that for a downstream chain, `resultMap` still maps each target entity number to the same set of entry IDs, and that the source entry itself is still left out. Existing coverage of this path, if there is any, probably already pins this down.